In Whirler, the constant that solves the jump's throw angle is named THROW_VELOCITY3. The trailing "3" is unexplained and suggests there are sibling constants. The name should read plainly, and the comment beside it should match, so the jump-aiming code is easier to follow. Behaviour must not change.

Today getJumpVector2 passes THROW_VELOCITY3, whose value is 12.727272f, to MathUtils.findThrowAngle along with dx, dy and 16.1f. The actual launch speed is a separate local set to 14. The Javadoc already says the constant is only used to solve the throw angle. The trailing "3" is unclear: nothing near it explains it, and it hints at a family of velocities that may not exist. The comment on the NaN check repeats the odd name, so a reader stumbles twice.

I'll rename the constant to THROW_VELOCITY and update that comment to match. I'm keeping the value and the separate velocity = 14 as they are, because merging them would change how the jump behaves. The constant is private, but I still need to search the class for other uses before renaming. No behaviour changes, so the only test needed is that the class compiles and the Whirler jump trajectories stay the same.